Several places convert an Android Bitmap to a Compose ImageBitmap by calling the asImageBitmap extension through its generated file-level class, AndroidImageBitmap_androidKt, instead of as an extension. This reads oddly and relies on an internal naming detail. It should be written idiomatically, with behaviour unchanged.

In this file, the function that loads a song's cover builds a Coil request sized to ARTWORK_SIZE. It casts the drawable to BitmapDrawable, returning null if that fails. It then wraps the bitmap with BitmapPainter(AndroidImageBitmap_androidKt.asImageBitmap(drawable.bitmap)), with the class name imported from androidx.compose.ui.graphics. That call reaches the extension through the JVM facade class the Kotlin compiler generates for its source file. The facade name is a compiler detail, not part of the library's Kotlin API. Calling the function as an extension hides it, and it is what Compose code normally looks like.

The fix is to import androidx.compose.ui.graphics.asImageBitmap and write drawable.bitmap.asImageBitmap(). It resolves to the same function, so the null handling and the result do not change. The same pattern appears in appIconPainter, in ArtworkPaletteLoader (where the nullable blurred bitmap becomes blurred?.asImageBitmap()), and probably in other places that need a search. A test only needs to confirm that a cover still yields a painter and that a missing or non-bitmap cover still yields null.